The Robolectric test helpers each build the launcher intent themselves, by asking the package manager for the app's launch intent. Feed.launch and StartApp.start carry identical copies of this lookup. Tests should get that intent from one shared place, so that each test starts the app the same way a device launcher does.

Right now Feed.launch calls Host.setUp. It then asks RuntimeEnvironment's application package manager for getLaunchIntentForPackage on the app's own package name, and passes that intent to Robolectric.buildActivity for MainActivity. StartApp.start repeats the same two-line lookup before calling open. Host.setUp already registers the intent filter on the package manager shadow, and that setup is probably what makes the lookup return anything. So the lookup belongs next to it in Host, as a small static method with a short doc comment. Both call sites then use that method. Feed no longer needs its RuntimeEnvironment import, and its Intent import should get a check in case nothing else in the file uses it.

The order matters. The helper only works after Host.setUp has run, so each caller keeps calling setUp first. While I'm in the tests, SportsTest's openSports already does what sportsFromHttpsFeedOpenTheirPage repeats by hand. I'll have openSports return the activity and use it in that test. Behaviour stays the same, so the existing start and sports tests are enough to confirm it.